Our menu pages handle key input by comparing against raw numbers: -1 and -2 for up and down, -5 for fire, -6 and -7 for the soft keys, -11 for back, and -3 and -4 for left and right on the landmark page. Nobody can tell which key is meant without memorising these codes, and a code that must change would have to be found and edited in every page. Key handling should read by key name and keep the same behaviour.

The options page compares the incoming key with literals in two places. In OnSystemKeyRepeated, -1 moves the selection up and -2 moves it down, wrapping at the ends. In OnSystemKeyPressed, the same two codes move the selection, -7 or -11 leaves the page, and -5 or -6 acts on m_selectedButton. When the page is left, a changed sort is stored and applied, and settings are saved either way. The main, language, info, landmark and reset pages repeat the same literals. Some comments even have to explain them, such as "-1 up, -2 down". That is the real problem: the meaning sits only in people's heads.

I want one set of named key constants, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ACTIVATE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_BACK, that every page can use without qualification. Defining them once in a shared place, probably reachable through MenuPage, seems better than local constants in each page, because a per-page copy would bring the duplication back. Their values must stay exactly as the literals are today. The conditions and branch order do not change, so the sort and save logic on exit is untouched. I still need to check the other pages not covered here for leftover literals, and the stale "-1 up, -2 down" and "-7 only…" comments could be reworded. A test should check each constant's value against the old code and confirm that up, down, back and select on this page still behave as before.